The dependency-wiring classes in this module each depend on a locally defined provider interface, l03, for both their own type and their constructor parameters. That keeps them from working with standard dependency-injection tooling, and they cannot take providers from code that speaks the standard javax.inject provider contract. The wanted outcome is that hu0, the factory for cu0, and its sibling factories declare and accept the standard javax.inject Provider throughout. Construction order and behaviour should stay as they are, so the whole graph works with standard injection types.

Today hu0 implements l03<cu0> and holds eleven l03 fields, a through k, covering Context, Executor, ScheduledExecutorService, zb2, nb2, jc2 and View. Its constructor and the static factory a take those same eleven l03 arguments in order and just store them. The job is only to retype this to javax.inject.Provider. The class then implements Provider<cu0>, and every field and parameter becomes a Provider of the same element type. Field names, argument order and the assignments stay identical, so callers passing arguments by position keep working once their own types match.

I'm retyping rather than writing adapters that wrap l03 in Provider. The sibling factories dk1, k91 and a11, and the holders AppComponent and SharedProviders, are moving to Provider in the same sweep, so adapters would only add indirection. Because l03 and Provider are unrelated types, this cannot be done one file at a time. Anything that passes an l03 into hu0.a, such as AppComponent's fields that feed sdkProvider, must become a Provider too, or it won't compile. The get method in hu0's body probably already has the right shape, but I still need to check that it overrides Provider.get() with the right return type. I also need to check whatever is behind is0.c, which SharedProviders wraps its providers with, since it has to return Provider now.

One edge case is raw uses like AppComponent's untyped sessionSourceProvider, which should stay raw but switch to Provider. Another is any leftover code that still casts to or calls l03, which will need a look once the sweep is done. A test should build the component graph and check that hu0.a(...).get() yields a cu0 built from the supplied Providers. It should also confirm that scoped providers still hand back the same instance on each call.